Walking through a map door does not yet have a test showing that it autosaves and that the game can be resumed from that save. Taking a door should write the third save slot. From a fresh main menu, "continue" should then reopen that slot on the new map, at the spot where the door left the player.

SaveTest already covers things like checkpoints reloading the event record, but nothing follows the door path end to end. I will walk the player out of map1's east door the way MapPlayTest does: set the position to 440, 240, hold RIGHT, then let 40 frames run and check that levelName is "map2". Before that I delete "record12" so a stale record can't satisfy the test. Then I go back to the main menu with Emulator.toMainMenu(). The third load label, labels2[2], should start with "等级 1", which proves the autosave reached that slot. After that I press the keys a player would: FIRE, RIGHT, FIRE, DOWN twice, FIRE, FIRE.

The test should pin down three things. The map scene is live again. levelName is "map2". The player is at 40, 96, the tile (2, 5) that map2's setPlayerTo gives, so the position comes from the load and not from a default.